The message log in the chat view (menu 4610) misreads taps. After scrolling down a long log, a tap on the top visible row selects an item from near the start of the list, not the one shown under the finger. A tap on the empty rows below a short log should select nothing. Separately, a quick phrase that is a single digit (for example "5") breaks the quick-phrase menu when it is drawn. I want taps to select exactly the row under them, and single-digit phrases to list and draw as plain text. SocialTest should cover both cases.

In Menu's hit test, the walk over item lines starts lineY at contentY and does not use lineOffset. Once the list has scrolled, every item's computed position is off by lineOffset bars, so a tap near the top maps to an item from the start of the list. The fix is to start the walk lineOffset × GameController.barHeight above contentY. Then lines scrolled out of view count from above the window, and the first line whose bottom reaches the tap is the visible one. There is also a catch block in the hit test that prints the stack trace and dataId and then keeps going. I want it to return a fixed no-hit result instead, so an error in the middle of the walk can't produce a wrong selection.

The paint crash comes from the icon suffix check. When the last character of a line is a digit in range and the line is one character long, the code looks at lines[lineStart - 1] to see whether the previous line ended in a space. For the first line of a list, lineStart is 0, so that index is out of bounds. A phrase of just "5" hits this case. Adding lineStart > 0 to the condition makes such a line plain text. While I'm there, the icon's x position probably also needs to follow textIndent the same way the text does, because it currently uses only posX plus the string width.

For tests I'll add a small tap helper that presses, releases and waits. In the 优先 tab of view 4610, the log first has fewer lines than visible rows, and I'll check that with lineCount < visibleCount. A tap just above the bottom of the content area must leave the submenu in place with selected still 0. Then I'll say three long local lines so the log has to scroll, reopen the view, and press DOWN until the last item is selected.

To get the expected item I'll add up each MenuItem's lines.length until the running total passes lineOffset. The assertion that the index is greater than 0 proves the list really scrolled. A tap at contentY + barHeight/2 must then select that item. For quick phrases, I'll set selected to 1 in menu 4627, save "5", expect "第2条快速发言已保存", then reopen the menu and paint the top screen onto an offscreen image. A crash there fails the test.